The player interface's method for applying a resize mode is called setResizeMode2. It sits next to getResizeMode, and the trailing "2" suggests a duplicate or a second version. Rename it to setResizeMode across the interface, every player wrapper, the controller and the tests, so callers see one clear setter/getter pair.

VideoPlayer declares setResizeMode2(String), which returns a RESIZE_MODE_ string. The Exo, VLC and Native wrappers implement it, and VideoPlayerController calls it in two places: once when it applies a computed ratio, and once in setAspectRatioMode, where the returned value is stored in resizeMode. The "2" in the name is unclear and makes callers wonder whether some other setter exists. This is a rename only. The behaviour stays as it is: Exo falls back to fill, and Native returns its argument even for modes it does not recognize. I am not adding a forwarding alias, because keeping both names would keep the confusion alive.

Several places have to move together. The interface declaration, each override, and the two controller call sites must change at once, or the build breaks. Comments in getResizeMode and getResizeModes that refer to setResizeMode2 also need updating so they point at the new name. I should also grep for any other callers, such as JavaScript bridges, reflection or string lookups that use the old name. In the Exo, VLC and Native tests, only the method name changes. Their assertions stay the same, for example that an unknown mode falls back to "RESIZE_MODE_FILL" in Exo.